The mail history screen no longer fits the reworked client context and message API that the rest of the client now uses. Its cancel-mail action and its history request still go through the old pending-item setter, the old outgoing message builder and the old player-name accessor. The screen should work against the current API again, with its behaviour unchanged.

Right now the screen records the item to cancel with context.setPendingItem, builds outgoing envelopes with ClientMessages.Request.newBuilder(), and reads the player name through context.getPlayerName(). That happens in three places: the cancel path, requestMailList, and the guard in onReady that closes the window via popUntil when no player name is known. The shared context and message types have been reorganised. The other shop windows are being moved to ClientMessages.Response and to narrower pending setters, so this screen has to follow. I use setPendingMailCancel, which says what is pending instead of a generic item slot. I keep the order where the pending item is recorded before sending, because the comment above it relies on that to reject a repeated click.

The name now comes from context.getPlayer().getName(). One edge case needs checking: onReady only tests the name for null. If getPlayer() itself can be null before login, the guard would throw instead of closing, so I need to confirm that. A test should confirm that the window closes when no name is known, that a second cancel is refused while one is pending, and that both requests carry the player name and the right payload.